The group "me" tab presenter makes its HTTP calls through the networking library using opaque single-letter classes and methods, with a cast on the request builder. Nobody can tell at a glance what kind of request is sent, how it is tagged, how the response body is read, or what stopping requests actually does. Several other presenters have the same problem. The presenter should use the library's normal, readable API instead, so the code can be understood and maintained. The task list, the receive-delete call and stopping requests should all behave exactly as they do now.

Right now the presenter loads the trading task list and deletes a received task by building a URL with RestUrlBuilder. It passes that URL to a static factory on com.lzy.b.b_2, calls a() with this, casts the result to com.lzy.b.k.b_2, and runs b() with an anonymous e. The callbacks receive f<String> and read the body through e(). stopOkGoRequest calls com.lzy.b.b_2.a().a(this). What these names mean is unclear from the names themselves. I am reading them as "GET this URL, tag it with the presenter, run it with a string callback", and the stop method as "cancel everything tagged with this presenter". The method's own name supports that reading, but it is exactly the guesswork I want to remove.

I am rewriting both calls as OkGo.<String>get(url).tag(this).execute(new StringCallback(){...}). The callbacks take Response<String>, and response.body() replaces e(). The stop method becomes OkGo.getInstance().cancelTag(this). The generic get returns a typed request, so the cast goes away. I am keeping the anonymous-callback style rather than adding a shared wrapper. UnionAuditPresenter, UTaskSharePresenter and GroupApplyListPresenter are moving the same way, and staying consistent with them matters more than reducing duplication here. The callback bodies stay as they are. In the list call, the delegate == null guard still comes first in both callbacks, and onError still hides loading before it reports "网络错误，请稍后重试". In the delete call, BaseJson is still built before the null check, and onCheckToken still runs.

The imports switch to OkGo, StringCallback and Response. Any remaining com.lzy.b usages elsewhere in the project probably need the same treatment, so I still need to look for them. A test should check three things. The list request is a GET to tradingTaskListUrl with pageNumber and pageSize, tagged with the presenter. A successful body reaches getTaskResult unchanged. Calling stopOkGoRequest cancels in-flight requests so neither callback fires afterward.